The mini widget view model injection no longer builds against the SDK entry point, which now exposes its singleton and its core API and shared data repository only through accessor methods, not properties. It needs to use that accessor surface so the widget keeps getting its use cases.

Right now the factory builds `UserAuthInfoUseCaseImpl`, `PaymentScenarioInfoUseCaseImpl` and `PaymentToolsUseCaseImpl` from `MTSPaySdk.instance.paySdkCoreApi` and `MTSPaySdk.instance.shareDateRepository`. The SDK object is moving to an accessor style: `getInstance()` plus getter methods for the core API, the shared data repository and the metric and analytics use cases. Every injection object has to follow, not just this one. I considered keeping a property-style alias on `MTSPaySdk` so callers need no edits. I'd rather not, because two ways to reach the same singleton is what let this code drift from the `getInstance()` callers in the first place.

Here the use case arguments are positional, so the parameter renames that hit the named-argument call sites elsewhere don't affect this file. Only the access path changes, and the widget options argument stays as it is. I assume `getInstance()` returns the same object on every call, but that is worth checking. A test should pin down that the factory builds and that the three use cases receive the SDK's own core API and shared repository.